The PK result chop-kill animation view still reads AppEnvironment.isReady as a property. The environment API now exposes readiness as a function call, the same form other callers such as MembershipClickListener already use. The view's countdown setup has to compile and keep choosing the same duration.

In RoomPKResultChopKillAnimView, startTimer cancels any existing Timer, creates a new one and seeds countdownSeconds from AppEnvironment.isReady. The value is 110_000 when ready and 11_000 otherwise. The counter is in milliseconds despite its name, and each tick subtracts 1000. The property-style read no longer matches the function-style AppEnvironment.isReady() that other callers across the codebase use. Other call sites such as the login screen, the settings items, the PK finish dialog and the net-info helper are being moved to the call form too, so this view should match them.

The fix is to call isReady() and leave the branch values as they are, with the comment updated to name the call. I am not renaming countdownSeconds or changing its units here, because that is separate from this change. A test should confirm that startTimer seeds 110_000 when the environment reports ready and 11_000 when it does not. It should also confirm that repeated calls still cancel the previous timer.